On the home tab, every banner reload leaves the previous rotation's timer thread alive, and the tab's view going away leaves its rotation running too. These threads pile up for the life of the process. Also, after a refresh, pages already on screen keep showing the old banners. Each view should run exactly one rotation, and refreshed banners should appear.

In HomeFragment, startBannerRotation cancels the old bannerTask before scheduling a new one on a daemon timer. But cancelling a TimerTask does not stop its Timer, so that Timer's thread stays alive. Each refresh adds another "Timer-" thread. Nothing cancels the timer when the view is destroyed either. onHiddenChanged only pauses and resumes the marquee. So I'll cancel the timer together with the task in startBannerRotation. This assumes timer is always set whenever bannerTask is, which is probably true because both come from the same scheduling call, but I should check. I'll also cancel the timer in onDestroyView, before super. A new view loads the banners and starts a fresh rotation.

The stale pages have a separate cause. The adapter's getItemPosition uses the default, so notifying after setBanners keeps the already-built pages. Returning POSITION_NONE makes the pager rebuild them from the new list. MineFragment leaks its timer when its view goes away too, and cancels it in onDestroyView. The tests record the live "Timer-" threads first. They check that a pull-to-refresh starts a new rotation, and that removing the fragment brings the thread set back to that baseline.